When the device tracking state changes while a status update is still in flight, the change is never sent to the server. A successful response clears the dirty flag even though that response carried the older state. Any change made during a request should stay marked as pending, so the server ends up with the latest tracking state.

Right now the sync in ZennonixDeviceTrackingStateImpl reads currentTrackingState inside the request lambda. When response.isSuccess is true, it sets isDirty to false without any further check. If a change lands while the call is running, the setter marks the state dirty again, and then the success branch clears that flag. The new state is dropped. The existing comment already admits this. Two things are wrong: I don't record which state was actually sent, and I don't check it against the current one before clearing.

My fix is to capture the state into a local before the request, send that snapshot, and clear isDirty only if the call succeeds and currentTrackingState still equals the snapshot. I'm choosing this over something like a version counter because it is the smallest change and is enough here. One side effect: if the state flips and then flips back, the flag is cleared, which is fine because the server has the matching value.

ZennonixDeviceManagerImpl clears the same flag after registerOrUpdateDevice. It needs the same treatment: capture the state string before the IO block and compare after. A test should change the state during a slow request and assert that isDirty is still true afterwards.